The home tab misbehaves in two ways. With no network, pulling the list down to refresh leaves the spinner turning for good, because nothing ends the pull. Also, each time the driver switches back to the home tab, another location listener appears to get registered, so updates pile up and work is repeated. What is wanted: an offline pull ends at once, and home holds exactly one location listener however often the tab is shown. This matters because a stuck spinner looks like a hang, and duplicate listeners waste work and may act on each location more than once.

In the home tab test, the task-card case currently pulls the home scroll view once, after an order is accepted, and only checks that there is no task card at first and that the card then shows "已接单". Nothing covers a pull made while offline. The tab-switching test only checks that the grab tab is shown and home is hidden. The app code behind home is not part of this file. My guess is that the refresh handler returns early on a failed connectivity check without calling onRefreshComplete. I also suspect the location broadcast receiver is registered in a lifecycle callback that runs each time the tab comes back, with no matching unregister. I still need to check both in the home fragment.

For the tests, I use the shared network(boolean) helper, which clears the ConnectivityManager's active network and restores it afterwards, so the app's own checks see an offline phone. In the task-card test I keep one reference to the PullToRefreshScrollView. While offline I pull it, wait until isRefreshing() is false, then switch the network back on and do the normal pull, reusing the same reference. Unlike the grab and message tests, I don't wait for an offline toast here, because I'm not sure home shows one. The thing to pin down is that the pull ends.

For the listeners, once the test has gone to the grab tab I open home again, wait for it to exist, then count the registered receivers in the ShadowApplication whose filter has LocationService.ACTION_LOCATION. The count must be exactly 1. Zero would mean home stopped listening, and more than one is the leak. This needs imports for ShadowApplication, LocationService and shadowOf. The fix itself should register once and unregister when the view or fragment goes away.